Redundant casts clutter the code. They appear on findViewById results, on a null passed to a map-click handler, on a listener argument, and on a string passed as a notification title. The IDE flags these as warnings. The wanted outcome is cleaner code with no cast warnings and no change in behaviour.

In RegisterFragment, the emailField assignment casts the result of rootView.findViewById to EditText. The success-animation code does the same with an ImageView cast on getView().findViewById. findViewById is probably generic in the SDK and support libraries we target, so the target type is inferred from the assigned field or variable. That makes these casts redundant. Removing them changes nothing at runtime, because the same checked cast is still performed, only implicitly.

The same pattern appears in LoginFragment, FirstRunActivity, HotspotMapActivity and DataVolumeChecker, so I'll clean them all together. In HotspotMapActivity, onMapClick((LatLng) null) loses its cast. That is fine only if no overload makes the bare null ambiguous, so I should check that it still resolves to the intended method. The line that calls setText on the cast result of findViewById stays as it is, because there the cast is needed for the inferred type. No new test is needed. A compile check and a quick smoke run of the register and login screens are enough.